Searching the project list can leave it showing results for the wrong text. Each edit to the search box sends its own request, and whichever reply comes back last decides what the list shows. So a slow reply for an earlier, shorter query can overwrite the results for what is actually typed. Also, returning from a project's detail screen reloads the full list even when search text is still in the box. The list should always match the current search text, and replies that arrive after the screen is gone should be ignored.

Today `afterTextChanged` fires a request on every edit. The full-list fetch in `projectListAPI` and the search in `getsearch` both enqueue a Retrofit call and keep no handle to it. Nothing ties a reply to the text that produced it. If the "village" reply is slow and the "plantation" reply is fast, the village rows land last and stay. The comment above `afterTextChanged` says this openly. Separately, `onResume` always calls `projectListAPI`, so coming back from ProjectDetailActivity shows the whole list under a search box that still holds text.

I could tag each request with a sequence number, or compare the reply against the current text. But the code already funnels every fetch through these two methods, and Retrofit calls can be cancelled. So I'll keep one field, `lastCall`, shared by both methods. Before enqueuing, each method cancels whatever is still pending and stores the new call. Because the field is shared, a full-list fetch also supersedes a pending search, and the reverse. That matters when the box is cleared back to empty. Cancelling also drops work the user no longer needs.

The subtle case is a reply that has already been posted to the main thread when the cancel happens. As I understand Retrofit's Android callback path, it checks cancellation again at delivery and routes a cancelled call to `onFailure` instead of `onResponse`. So both `onFailure` handlers return early when `call.isCanceled()`. Without that check, a superseded request would show the "try again" toast and force the recycler visible over good results. Skipping `hideProgress` for a cancelled call should be fine, because the newer request owns the progress state. Whether `getsearch` ever shows progress at all still needs a look.

A reply can also arrive after the fragment is detached. The handlers use `getActivity()` and `getResources()`, which would fail then. So I'll return early when `!isAdded()`. In the full-list `onResponse`, the check sits after `hideProgress()`, matching where that method already hides it. In the search `onResponse`, it goes first. In both failure handlers, it goes after `hideProgress()`.

For `onResume`, I'll read `searchEditText`, lowercase it with `Locale.getDefault()` (probably the same form the text watcher passes on), and call `projectListAPI` when it is empty or `getsearch(text)` otherwise. The doc comment on `onResume` changes to say this, and the comment above `afterTextChanged` changes to describe the cancel.

The test should reproduce the race directly. Open the projects screen and wait for the initial rows. Type "village", then pull that Retrofit reply off the main looper before it is handled. Type "plantation" and wait for the single "Tree Plantation" row. Then dispatch the held village reply and let the looper go idle. The list must still hold one row titled "Tree Plantation", and no stray state should appear. The reply can be pulled by walking the main `MessageQueue` for the first message whose callback class is in the `retrofit2` package. That exercises the already-posted-then-cancelled path rather than just a network cancel.